The profile success handler, like many others, still logs through the old AppLogger wrapper and implements a Consumer interface from an old reactive package. Move it to Timber for logging and to RxJava 3's Consumer, so the app uses one consistent logging and reactive stack.

Today ResourceSuccessConsumer implements the Consumer from the old rx package. Its accept casts the item to Resource, dismisses the fragment's progressDialog, writes a debug line through AppLogger.logTarget.d and then calls viewModel.loadProfile(true). The neighbouring handlers follow the same pattern, but between them they use several different AppLogger calls (logTarget.e, w, error, debug, logError, or plain AppLogger.e and AppLogger.d). That spread of variants is the reason to standardise on a single API rather than keep the wrapper. In this file the change is narrow. I swap the two imports for timber.log.Timber and io.reactivex.rxjava3.functions.Consumer, and replace the log call with Timber.d, keeping the message text.

The accept signature takes Any?, so it still has to match what RxJava 3's Consumer declares for the type parameter. I need to check the class declaration for that. Every other handler and call site passing these consumers into subscribe also has to switch together. Timber needs a tree planted somewhere at startup, which I should confirm. A test should check that accept still dismisses the dialog and triggers loadProfile(true).